The trip repository interface no longer matches the code it depends on. It imports PoiItem from a package it has moved out of. It lets reorderPlans take null day entries. It cannot say that a trip has no itinerary status. The contract should be made accurate again so the module compiles.

Right now the interface imports PoiItem from place.PoiItem. That class now lives in app.place.model, where other files already refer to it, so I fix the import to match. reorderPlans takes days as List<Int?>, and its doc comment says entries may be null, unlike deleteIds and orderIds. I want days to be List<Int> so all three lists have the same contract, and I drop the comment, which would then be wrong. getItineraryStatus returns a non-null ItineraryStatusInfo, but some trips probably have no status to return, so I make the return type nullable. I prefer that over adding a placeholder object.

These changes affect other code. Implementations of the interface need matching signatures. Any caller that builds days with nulls now has to resolve a real day first. Callers of getItineraryStatus must handle null, and I still need to check each one. Tests should confirm that reorderPlans passes days through with the same length and order as orderIds, and that a missing status comes back as null without an exception.